The set list tests only print what they see and assert almost nothing, so they never fail when listing, creating, duplicating, deleting or resetting sets goes wrong. A leftover debug print also sits in the thread-join helper. Each scenario should check its actual outcome: the names listed and their order, the intervals and settings stored per set, the alerts shown, the message when the trial allows no more sets, and what survives a restart. The list should also be driven as a user meets it, shown on screen, so the tests guard real behaviour and stay quiet when they pass.

Right now almost every test in SetListTest ends in a System.out.println of the list, the stores, an alert or the failure. list builds the set list through onItemSelected but never shows it; it just returns a String array. intervals opens each named store and dumps its record count and loadValues. finish still prints the stack of a stuck thread. So the tests exercise the paths but check nothing beyond the first listing and a thread finishing in time.

My plan is to turn each print into an assertion on a known value. The listed names become one string compared against an expected list, with the defaults after Jogging held once as a shared tail, since most tests differ only in the first few names. For stored data, a helper that reads one set's store and returns its values followed by its record count is enough: Jogging should read "[1, 2, 80, 1, 1, 1, 0] 7", and a set copied from it the same. Alerts get an assert helper that polls the current Displayable until the Alert's text matches, up to 100 tries at 20 ms, then compares, so a wrong message shows as a clear mismatch and not a null.

To check interval counts the way a user sees them, I would rather open the set in the editor and count the rows in the List titled with the set's name, then leave through "(Main Menu)". That covers startSet reading the store, not only the raw record count. Tabata Optimum should show 18 rows, Warm up 1, Jogging 7. Delete and Reset to defaults both ask first, so a small helper that gives the command, waits for the question and presses the answer removes the repeated three-line blocks.

The list must really be shown, not only built. I'll set the field's mode to 0x10 and pass it to app.display.show, then wait up to 100 times 20 ms until the emulator's current Displayable is that list. Probably the commands' dialogs and the editor return to whatever is current, so an unshown list could leave later waits looking at the wrong screen. create should list first for the same reason, and restart no longer needs to clear sets because every list call sets it.

Edge cases to pin down: New with a name that already exists should alert "Jogging already exists"; New with a blank name should add no record store and record no failure. A third set of your own should fail with "No more Sets are allowed in this version." and leave the list as it was. Delete answered No keeps Jogging, and answered OK alerts "Jogging deleted" and drops it. Duplicate should alert "7 records copied". For reset, I'll open Jogging first, delete one interval and change volume in its store, change setting 2 to 70, then reset: setting 2 should be back to 50 and Jogging should have 7 intervals and its default values again.

The persistence test should also delete Exercise before restarting, then check the list, setting 2 at 70, Mine's stored values, Jog 2's copy and that Jogging still opens with 7 rows. The test names should state the outcome, such as the trial refusing a third set and a new set taking a free name. assertTrue is no longer used, so its import goes and assertNull comes in for the failure check.